The MAC vendor lookup closes its archive in two separate places: once inside the branch for a matching MAC and once on the fallback path. The duplicated cleanup and the second early return make the method harder to follow and easy to break later. The method should have a single close and a single return, with the same results as today.

Right now, when `macMatcher.matches()` succeeds, the method works out which group triple holds the octets and calls `lookup` on the hex value. It then closes `this.archive` in its own try/catch and returns the vendor name, or "" when `vendor.vendor` is null. When the match fails, control falls through to an identical try/catch close and returns "". That is two copies of the same cleanup. I could wrap everything in try/finally, and that would not change how a return inside the branch behaves. Simpler is a local `name` that starts as "": the branch sets it, and then the one shared close and `return name` handle both paths.

The behaviour should stay the same. A matching MAC still returns the vendor or "", and a non-matching string still returns "". The archive is still closed exactly once on each of these normal paths. A test should check a known OUI in colon, dash and unseparated forms, a non-matching string returning "", and a lookup whose vendor is null returning "".